In the channel list, recycled rows show stale data. A channel with no counts keeps the previous row's "N channels" text. During onboarding, the selection indicator does not track whether the channel is among the selected keys. Each row should reflect only its own channel.

In the bind method of ChannelEpoxyModel, the holder's image and name are always set. channelsCount is only written when channel.counts is non-null. Because Epoxy reuses holders, a channel without counts inherits whatever count text the view last displayed. The fix is to give the null case an explicit else branch that sets empty text. Hiding the view would also work, but it could change layout spacing, so clearing the text is the smaller change.

The same reuse problem affects the select indicator in onboarding mode. When isOnboarding is true, I set holder.select to VISIBLE if keys contains channel.key, otherwise GONE. Both states are always written so no stale visibility survives. I leave select untouched outside onboarding and should check that its default there is hidden. I also need to confirm the click listener's toggling of keys stays consistent with this. A test should bind a counted channel and then an uncounted one to the same holder, expecting empty text. It should also bind selected and unselected keys in onboarding mode.